The helper calls in our UIAction and AppResources utilities have inconsistent, unclear names. Examples are getString3, setTitleRightImage in one screen and setRightImage in another, and isChecked for something that returns a flag. Readers cannot tell what these calls do or which variant to use. The wanted outcome is one consistent, descriptive naming for these helpers across every fragment that uses them, including the virtual-device model picker, with no change in what users see.

In the model-picker fragment, the four preset relations (light, curtain, fan, air) get their names through AppResources.getString3. That suffix says nothing about how it differs from a plain string lookup. In onViewCreated, the OK button goes into the title bar through UIAction.setTitleRightImage, while other fragments reach the same thing through setRightImage, and the text button through setTitleRightText or setRightText. The cause is not a behavioural bug. These helpers grew under ad-hoc names, so the same operation has several spellings. The fix is to settle on one name per operation: getString for resource lookup, setRightImageButton for the title-bar image button, setRightTitleButton for the text button, and, in sibling files, names like toCheckedFlag, showResponseMessage, setKeyTextRes and setValueHintRes.

I rename the helpers rather than add aliases beside the old names. Keeping both would leave the ambiguity in place. So every call site across the project has to move at once, including files I have not opened yet, and I will search for every old name. The category types "7", "8", "6" and "2", the isopen "0" values, the toast and the click listener all stay as they are. A check should confirm that the model list still shows the four localized names, that the OK icon still appears and dispatches to this fragment's click handler, and that the project compiles with no references to the old names.